The view holder's text helpers have numbered names (setText2, setText3, setTextColor2). Nothing in these names says what separates them, so callers have to guess which one to use. The holder's API should use plain setText and setTextColor names, with every adapter and activity that binds rows updated to match.

LayoutViewHolder has two text setters and one color setter. setText2 takes a String, setText3 takes a CharSequence, and setTextColor2 takes an int. Each one casts the view to TextView, applies the value, and returns this so calls can be chained. In GroupMemberAdapter, the nickname (which falls back to the phone number) and the unread badge text ("120+" when the count is over 99) both go through setText2. The numbered suffixes only make sense if you read the signatures. I will rename the text setters to overloaded setText and setTextColor2 to setTextColor. Keeping the numbered methods around as deprecated aliases would just keep the confusion alive.

The overload needs some care. A String argument will pick the String version, and the SpanUtil results in HomeFoodWeightAdapter will pick the CharSequence version. Both do the same thing, so neither choice changes behavior. Whether a plain setText or setTextColor already exists on the holder or a parent class still needs checking. Every caller has to move with the rename, including the chained calls after setTypeface, the anonymous adapter in UcFamilyHistoryAddActivity, and the two numbered variants in HomeFoodWeightAdapter. A test should confirm that the rows still show the same text and colors as before, and that the whole project compiles.